The task-creation test checks that a new task is created, but nothing checks what happens when the same task is submitted a second time. Submitting an overlapping task should show the user a clear conflict message naming the existing task. That behaviour needs coverage so it cannot silently regress.

Today the test in TaskCreationActivityTest drives TaskCreationProgressActivity with a request intent. It then queries the employee's tasks for today and confirms that "Restock the shelf" exists with the single activity "Fill the gaps". It never exercises the overlap path. I can reuse the same request.intent to build a second activity, because an identical task necessarily overlaps the one just stored. That avoids crafting a separate time range. I wait on image_view_check becoming visible, the same completion signal the first run probably uses, so I don't race the background request.

The assertion reads text_view_error_description. I check only the prefix "This time conflicts with the task Restock the shelf, which ends at " because the end time depends on when the test runs and how it is formatted. Matching with startsWith keeps the test stable. Passing the text as the failure message makes a mismatch readable. I still need to confirm that this activity shows the error in that view and uses that exact wording, and that assertTrue is imported in this file.